A duration metric such as ServiceTime cannot hold its measured value and its collection duration separately. getValue and getDuration read the same field, and setValue and setDuration overwrite each other. So a metric carrying both, for example 1.5 seconds of service time collected over an hour, loses one of them. Both should be stored independently and survive marshalling.

The JAXB model class for DurationMetric today has a single Duration field, `duration`, bound as `@XmlValue`. DurationMetricImpl routes both getValue/setValue and getDuration/setDuration to that one field. Its own comments admit this: the two are aliases, and hasValue always equals hasDuration. The interface Javadoc even states that getValue and getDuration read the same value. That makes a WSDM duration metric unable to express the period over which it was collected apart from the measured time.

I'll rename the element content to `value` and update the propOrder to match. I'll add a separate `Duration` field bound as an XML attribute named "Duration", next to ResetAt and LastUpdated. I'll also add getValue/setValue on the model. DurationMetricImpl's getValue and setValue then go to the new field, getDuration now reads the attribute, and the comments and interface doc get rewritten. The existing MonitoringModelTest read service time via getDuration and must switch to getValue. A new test should set a value and a different duration, round-trip them, and assert that each comes back intact. The has* methods probably need a look to make sure they now check their own fields.